Tests that need to drive the game activity's lifecycle each build it themselves, and not all alike. The notification test starts the game with no user id, unlike the splash. Every such test should start the game the way the splash opens it for user 12345.

Right now ShellRun.game() goes through open(), which calls setup() and returns only the activity, so the controller is lost. Tests that need to pause or destroy the game build their own controller. GameEmpireUniverseTest copies the intent with the "_MIUID" extra set to "12345". GameNotifyCenterTest's alarmNotifiesOnlyOutsideTheForeground calls buildActivity with no intent at all, so it probably runs the game in a state no real launch produces. That drift is the problem.

I'll put one shared static in ShellRun that builds, sets up and returns the controller with the splash's intent. game() will just call get() on it, so all three paths share one launch. I could widen open() to return a controller, but open() is generic and other activities may use it, so it stays as it is. Both test files then drop their now-unused Robolectric import. The notification test should still show zero notifications while the game is in front, now with a user id present. The lifecycle test's assertions should pass unchanged.